The teams list coroutine and the state it reads from still refer to the teams list by an unclear type name, Pv.b_2, and the coroutine implements a raw Function2. The list should be typed as the immutable list it is, and the lambda's generic signature should be stated. That keeps this code readable and consistent with the neighbouring menu and teams classes.

Today LoadTeamsCoroutine reads listState.teamsList into a local typed Pv.b_2. It throws any failed result before touching the holder, then writes the list into teamsHolder and returns the unit value. The class also declares itself a raw Function2. The cause is just naming: TeamsListState is moving its teamsList field and constructor parameter to kotlinx.collections.immutable.ImmutableList. Once that happens, the local here has to use the same type or it no longer matches the field, so I import ImmutableList and retype the local.

I also spell out Function2<Object, Object, Object>, which is what the sibling suspend lambdas are getting. Object keeps it erasure-compatible with the existing invoke bridge, and a narrower type could break callers. Behaviour has to stay exactly the same. The error check still comes first, and the holder is still replaced wholesale with no merge, keeping the order the state gives. TeamsListContent's local probably needs the same retype. A test should pin down that after a successful run the holder holds the state's exact list in its order, and that a failed result leaves it untouched.